The Runnable that applies a session state change for LivenessFragment is named SessionStateUpdateTask2. That name says nothing about what sets it apart from SessionStateUpdateTask. Readers have to open it to find out it serves the liveness flow. The class should carry a name that states its purpose.

ResultScreenHelper has two result branches. The selfie branch and the liveness branch both post a task on fragment.overlay after RESULT_SCREEN_VISIBLE_TIME. The liveness branch builds SessionStateUpdateTask2 from the fragment, isSuccess and the state. Its doc comment says it applies a session state change for LivenessFragment, and that hosts other than IDnowActivity only get the success animation hidden. The "2" suffix hides all of that and makes the class look like a revision of SessionStateUpdateTask rather than its liveness counterpart.

I'll rename it to LivenessSessionStateUpdateTask. The name follows the fragment it serves and sits next to SessionStateUpdateTask without suggesting versioning. The constructor and fields stay as they are, so behavior does not change. Here I only update the import and the constructor call. Any other references elsewhere in the project still need a look, and reflection or string lookups should be checked too. The existing result-screen tests should pass unchanged, and a compile is the main check.